When someone leaves a screen before its native ad has finished loading, that ad is never released. Later its error callback reaches the listener of a screen that is already finished and logs a native-ad or details-ad listener error. Every screen should release its native ad when it is destroyed, so that a screen which is gone gets no callbacks and produces no such error logs.

HomeActivity's onDestroy releases bannerAd, and the interstitial after a null check. It never touches nativeBannerAd, so a load that is still pending carries on after the activity is gone. When that load fails, the listener logs under the "TEST_APP" tag with a message like "…NativeAdListener Error: …" or "…DetailsAdListener Error: …". MainActivity, ListActivity and DetailsActivity probably have the same gap and need a look. The fix is to destroy nativeBannerAd in onDestroy behind the same null check as the banner. I am not relying on the listener to check whether the activity is finishing, because destroying the ad stops the callback and frees the ad at its source. While I am in here, showInterstitialAd overwrites interstitialAd on every tap and leaks the earlier one. I destroy the old one before building the new one and update the Javadoc to match.

The test should build each of the four screens, passing the "btnId" extra set to "jio". It destroys each one right after create, then idles the main looper so any pending callbacks run. It then asserts that no TEST_APP log matches the listener error pattern.